The login screen currently remembers the typed password between launches and fills it back in, as well as the phone number. Only the phone number should be remembered. A password left over from earlier versions should be cleared on the next login. After registering, the new password should still appear in the login form so the user can sign in at once.

Separately, when the app asks the server about a chat peer it does not know, the reply handler crashes. An unknown peer, or one with no avatar, should be skipped without error.

Right now a successful login submit writes both "username" and "userpassword" into the "userLogin" preferences, and onResume reads both back into usernameInput and passwordInput. After registration (request 41), onActivityResult also writes both values into those preferences and relies on onResume, which runs next, to fill the fields. So the password is stored and shown again on every return to the screen. I want only the phone kept. On submit I will keep writing "username" and call remove("userpassword"), which also clears a value left by earlier builds. onResume will set only the username.

The registration handoff needs care, because onResume currently fills both fields. If I simply stop saving the password there, the new user lands on the login form with an empty password field, and the test flow expects "abc123" to be there. So onActivityResult should still save the username to the preferences, but put the password straight into passwordInput. That only works because onResume no longer writes to passwordInput; otherwise it would overwrite the field with an empty string right after. I will say this in the comment so nobody adds the password line back to onResume.

The request 92 handler builds a UserInfo from result1.data every time. When the server does not know the baseId, the reply is probably not a 201 and data is likely empty, so this crashes. Uri.parse on a null headPortrait also throws. I will refresh RongIM's cache only when reCode equals "201", and pass a null Uri when headPortrait is null. For an unknown peer, RongIM then keeps no info, so getUserInfo returns null instead of the app crashing. MineFragment and SplashActivity use the same reply pattern and need the same guard.

WeakUserInfoProvider is a static class that holds a WeakReference, but it also has a field "activity". getUserInfo writes the dereferenced LoginActivity into that field, so after the first lookup the provider holds a strong reference. That defeats the weak reference and keeps the activity alive after it should be collected. Making it a local variable inside getUserInfo fixes this. The null check still decides whether request 92 is sent. The two providers in the other screens have the same field and need the same change.

Tests should cover the register-to-login path. After the result comes back and the screen pauses and resumes, the phone shows "13700000000" and the password shows "abc123". After login, the "userLogin" preferences hold the phone under "username" and do not contain "userpassword". For the chat case, asking the provider about a peer the server does not recognise should leave RongIM's getUserInfo returning null without an exception.